The captured-call holders for composable calls, such as ActionInvoker2 and the other replay lambdas, only accept SingleArgLambda for their one-argument callbacks. Any ordinary Kotlin one-argument function can't be stored or replayed. They should accept any one-argument function, so callers aren't tied to that one class.

ActionInvoker2 keeps the arguments of one AuthClientProvider.show call, including two callbacks, first and second, so the call can be run again with a composer. Both fields and the constructor are typed as SingleArgLambda. That ties every caller to that concrete class, even though a holder like this only needs something it can call with one argument. The same narrow typing appears in ComposableCallLambda, DrawBlock, StyledComposable, ListPreferenceComposable, ParamBoundAction and UpdateContentLambda. I'll widen all of them to kotlin.jvm.functions.Function1, the standard one-argument function interface, and add the import.

Widening the field type alone is not enough wherever a value goes on to a callee that still expects SingleArgLambda. ParamBoundAction casts its argument before calling UiHelpers2.render, so that cast and render's signature have to move together. I still need to check the other render targets these holders forward to, which probably need the same widening. A test should build ActionInvoker2 with plain Function1 instances, replay the call, and check that the same objects reach the callee unchanged.